The certification center screen, and a number of other screens and adapters, look up views with a generic View lookup and then cast the result by hand. In this screen that happens for every row update, and for the title bar, which is cast to a specific ConstraintLayout type. The casts add noise, invite lint warnings, and tie the title bar to one layout class for no reason. I want these lookups written in the typed form, with no redundant casts and no unused imports. The screen's visible behaviour for every auth and tangquan status must stay exactly as it is.

In `onCreate`, the activity inflates `activity_circle_popularity`, applies dark status bar mode, and passes the title bar to `StatusBarUtil.setPaddingSmart`. It then sets up two rows from `userInformation`. The first row uses `popularity_bodyAuth` and `popularity_bodyPass`, keyed on `authStatus` "1", "2" and "3", with an else branch. The second uses `popularityAuth` and `popularityPass`, keyed on `tangquanStatus` "0", "1", "2", "3", "5" and "6". Every access is written as `(findViewById<View>(id) as TextView)`, repeated for each property it sets. The title bar is passed as `findViewById<View>(R.id.title_bar) as ConstraintLayout?`.

These casts are redundant. `findViewById` is already generic, so asking for `TextView` directly says the same thing with less ceremony. The title bar cast is the one with a real side effect. It requires the view to be a `ConstraintLayout`, and that is the only reason the `androidx.constraintlayout.widget.ConstraintLayout` import exists. `setPaddingSmart` probably accepts a plain `View`, since other callers pass a `RelativeLayout`. I still need to confirm its parameter type before passing the unconverted lookup. If it does take a View, the import can go. A title bar of any layout type then works, and a missing `title_bar` still arrives as null, as the comment promises.

I could hoist each TextView into a local `val` once and reuse it, which would also stop the repeated lookups. That is a structural change, though, and this pass is a mechanical cleanup spread over many files. Other files get the same treatment: adapters drop Java `(TextView)` casts on `getView`, `DynamicFragment` uses `findViewById<View>` for click listeners, and `GreetHiActivity` drops casts to `GreetListTvBean.DataBean`. Keeping each call site one-for-one keeps the behaviour trivially reviewable, so I leave hoisting for later.

Failure behaviour changes slightly, so the comments need adjusting. Before, the comment blamed a "non-null TextView cast" for the throw when a view is missing. With the typed lookup, the throw comes from using the null result, so I reword it to "the TextView access throws". The `title_bar` comment no longer refers to a nullable cast either. A view with one of these ids that is not a TextView should still fail at the call site, since Kotlin checks the generic result against the expected type. I probably should not promise more than that in the comments.

The status logic itself must not move. "1", "2" and "3" give a disabled grey button showing 审核中, 未通过 or 已通过, with the pass label visible. Anything else, including null, gives the enabled dark "立即认证 >" button with the pass label gone. For tangquan, "0" and "2" enable the button, and "1", "3", "5" and "6" disable it with their texts. Values with no branch, such as "4", leave the layout defaults alone. Every string, drawable (`bg_333333_4`, `bg_777777_4`) and visibility assignment stays in the same order.

A test should cover each `authStatus` value including null, and each `tangquanStatus` value including an unmapped one. For each, it should check the text, enabled state, background and pass-label visibility of both rows against today's results. A separate case should check that `title_bar` still gets its status-bar padding, and that the screen still opens cleanly when that view is absent.